RedeemDealViewModel builds two countdown streams from the deal timer without saying what each one emits, so the compiler cannot settle their types. The timer text needs to be a stream of strings, and the screen state a stream of redeemed-deal states, so the redeem screen builds and shows the countdown.

Both `timerFlow` and `viewModelState` come from `CountdownFlow(appliedDealCountdownRepository.countdown, n)`, with 4 for the timer and 5 for the state. The element type is left for the compiler to infer. Nothing pins it for `timerFlow`, since `asLiveData()` has no expected type to infer from. For `viewModelState`, the declared `StateFlow<DealRedeemedState>` sits after `.stateIn(...)`, and the constructor's type parameter probably cannot be inferred through that call chain. So the type comes out unresolved or wider than wanted.

The fix is to give the type argument at each constructor call: `CountdownFlow<String>` for the timer and `CountdownFlow<DealRedeemedState>` for the state. The other option the code suggests is to annotate `timerFlow` as `LiveData<String>` or to cast downstream. Naming the type at the source is more direct, but the compiler does not check that the mode number and the element type agree. The mode numbers, `stateIn` arguments and sharing policy stay the same. I still need to check that `CountdownFlow` really emits those types for modes 4 and 5.

A test should pin down two things: the timer's LiveData delivers formatted strings, and the state starts with a null deal, "00:00" and an expired code until the countdown first emits.